CustomShareActivity does work whose output is thrown away. When it takes a screenshot, it formats a date string that nothing uses. When it builds an image URI, it JPEG-compresses the whole bitmap into an in-memory buffer that is never read. This wastes CPU and memory on every share and misleads readers. The wasted work should go, and sharing should produce the same files and URIs as it does now.

In takeScreenshot, the activity calls android.text.format.DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and discards the result. The comment above it admits the file name comes from Date.toString() instead. In getImageUri, it compresses inImage to JPEG at quality 100 into a ByteArrayOutputStream, and then hands the original bitmap straight to MediaStore.Images.Media.insertImage, so the buffer is never used. A full-quality JPEG encode of a screenshot-sized bitmap is the costly part. Deleting both calls leaves behaviour unchanged, because neither result feeds into anything. I'll also drop the now-unused imports of DateFormat and ByteArrayOutputStream, and trim the getImageUri doc comment that describes the unused stream.

One option is to make the formatted date actually name the file. I'm not doing that. It would change file names, and the hh:mm:ss pattern has colons in it, which are probably a poor fit for file names. The same goes for the insertImage-returns-null problem: the comment notes that Uri.parse(null) then throws, but fixing it is a separate change, so I'll leave it alone. The variable now is still used elsewhere in takeScreenshot, so it stays. A test should confirm that sharing still produces a MediaStore entry titled file_name plus millis, and that the screenshot path is unchanged.